Several flows have no entry point on the navigation dispatcher. After sharing into a tree there is no way to open the congratulation screen, optionally pointing at the new node and noting a multiple upload. An action that clears every screen cannot learn when the clearing has finished. The image search screen cannot be opened with a receiver for the picked image and a ready search query. Moving or deleting a pearl can leave empty section headers behind. Sync cannot describe the privacy and space changes for trees whose pearls are not loaded. All of these are needed so those flows can work end to end.

The dispatcher already starts controllers, pushes fragment controllers and has `removeAllFragments`, which pops and unregisters each controller. It also keeps a registry of trees through `registerTree` and `getTreeByPearlId`, and it refreshes the graph with `getGraph().updateLayout(true, false)`. The new callers need small entry points that reuse these pieces, so I am adding them here rather than having every caller reach into controllers, the graph and the registry itself.

For the share confirmation I start a `ShareCongratsController` through `startController`. I pass it the tree's id, title, dropzone flag and private flag, the node's id, and the multiple-upload flag. The node is optional, so a null node becomes a null id instead of a crash. For an action that is waiting on the screens, `removeAllFragmentsWithListener` calls `removeAllFragments` and then `listener.notifyEnd()`. Clearing the screens is synchronous, so the action can safely continue once it is told. For image search, `showImageBrowser` builds an `ImageBrowserController` with default actions, sets `host` and `query`, and pushes it the same way the other screen helpers do. Whether the query actually runs straight away depends on that controller, and I still need to check it.

The section cleanup is the delicate part. An `EmptyNode` acts as a section header. It becomes superfluous when it has no children and is followed either by another section or by nothing. I only check where the tree changed: the item held by the given `ControllerNode`, and the sibling right after it. This avoids rescanning whole trees after every edit. I bail out when the node is null, when its content is not a `TreeNode`, or when the item has no parent. If the item is no longer among its siblings, `indexOf` returns -1. With the `Math.max` clamp the loop then looks only at the first sibling, and it stays within the list's bounds.

When a superfluous section is found, I detach it from its parent and mark it deleted. I notify the model tree if there is one and remove its view state from the graph only when a renderer exists, because a section that was never drawn has no renderer. Then I relayout. I stop after the first removal, so at most one section goes per call.

For sync I need an `AmfTreeBuilder` change for a tree that is registered but has no pearls loaded. I look the tree up by id. If the registry does not have it yet, I create it with `AmfBridge.createTreeFromAmf`, using this dispatcher's `treeManager`, and register it, so later lookups find the same object. The flags come straight from the amf. Private means `privacy == 2`. Privacy is enforced when there is an association whose `privacyMode == 1`. The space comes from `AmfBridge.toTreeSpace`. `isShared` is set whenever an association is present.

Tests should cover these cases. A section followed by another section, or sitting at the end, is removed from both its tree and the graph. A section followed by a pearl is kept, and so is a section that still has children. Only one section is removed per call. Null inputs and parentless items do nothing. For the sync change, an unknown tree id ends up registered, and the privacy, enforcement and shared flags match the amf values. The share screen should also accept a null node, and the listener should be notified only after every controller is unregistered.